On the AR product page, a cart-availability answer that arrives late for a product other than the one on screen still enables or disables the add-to-cart button. After switching products, the shown product's button can end up wrong. The button should only reflect the displayed product.

Right now SkuEnableTask.run, once the fragment is added, sets addCartButton's enabled state from canAddToCart straight away. It only checks whether listener.sku matches the current skuInfo's id before writing setCanAddToCart. So a reply for a sku asked about before a product switch still changes the shared button. If that stale product can't be carted, the current one loses its button. The fix is to move the setEnabled call inside the existing sku-equality branch, so the button and skuInfo update together and only for the shown product. I'd rather reuse the existing check than add a per-request token or cancel pending requests. The comparison already exists and already guards the model update.

The test opens the page and waits until photo mode is active and no waiting dialog is up. It then requests the cart state for a different sku, "10943083465", and waits until cartEnabledMap records it, which probably means the answer has been handled. After a short extra pump of 200 ms, it checks that btn_add_cart is still enabled. That pins down that a foreign answer cannot disable the current button.